When a photo download stops partway, whether the user cancels it or the service fails, a partial file stays behind in storage under the photo's name, so it looks like a real saved photo. A failure that has not already sent its own error shows no error at all. Failed or cancelled downloads should leave no file. Failures should show an error to the user, and a cancel should show none.

In DownloadTask, the failure branch creates a new File(localPath) object and throws it away. Nothing is deleted, so whatever bytes were written so far stay on disk under the photo's name. The branch then always sends "errorDownload", whether the result means the user cancelled (1) or something went wrong with a negative code. A negative result has not sent an error of its own, so the user gets no message. I'll change the branch to call delete() on that path and to pick the event from the result: "errorMessage" when result < 0, which should surface as the generic unknown error, and "errorDownload" otherwise. A cancel stays quiet. Keeping the two meanings apart is better than always reporting an error, because a user who cancels should not see an error dialog.

The existing cancel test asserts that the partial noise.jpg is smaller than the full photo. That assertion now has to become "the file does not exist". The test should also check that after a settle, the latest alert dialog is still the download dialog, meaning no error dialog was raised. A new test stops the service before saving. It should wait for a dialog titled "Error" whose message is error_unknown, check that downloadDialog is no longer showing, and check that no p0.jpg is left. I still need to confirm that "errorMessage" with an empty message maps to error_unknown in the manager.